Across the committee screens and actions, the code returns and null-checks through short, unclear helpers like `H3.j.f` and `u3.m_2.a`. This makes it hard to see what the code is doing. It should use the standard Kotlin runtime names for the parameter checks and the Unit return, so it is easier to read and maintain.

In `LazyListContent.h`, the lazy list scope argument is null-checked with `H3.j.f(lazyListScope, "$this$LazyColumn")`. The method then adds the edit, active, payout and members sections through `A.i_2.Z` and returns `u3.m_2.a`. From how they are used, those two names are probably the parameter null-check and the Unit singleton, but nothing in the names says so. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name string, and to return `kotlin.Unit.INSTANCE`. The section construction and the keys passed to `a0.a_2` stay exactly as they are.

I will make the same swap in the other lambdas that use these helpers, such as `SaveCurrencyAction`, `CommitteeLoader`, the reminder handlers and the composable item bodies. Where `H3.j.e` checks an expression value, I will use `checkNotNullExpressionValue`. I am using fully qualified names rather than imports so that nothing clashes with the existing single-letter package names. Before the swap I still need to confirm that `H3.j.f` really throws on null in the same way. A test should check two things: the list content produces the same sections in the same order, and it still returns Unit.